Binary STL files fail to load through `readAnyStream`. The text reader is tried first, and when it gives up, the binary reader is handed a stream that is already partly or fully consumed. A binary file passed through the auto-detecting entry point should load as reliably as one passed to the binary reader directly.

Right now `readAnyStream` hands the caller's `InputStream` to `AsciiStlReader.readStream`. If that throws a `ParseException` or `IOException`, the same stream goes to `BinaryStlReader.readStream`. By then the ASCII attempt has already read some or all of the bytes, so the binary reader starts at the wrong offset or at end of stream. It most likely fails, or it parses garbage, and the caller then sees the combined error message. The only way to retry from the start is to keep the bytes.

I could try mark/reset or wrap the stream in a `BufferedInputStream`. But I don't know how far the ASCII reader reads before it fails, so a mark limit would be a guess. Reading everything with `readAllBytes` up front is simpler, and STL files are small enough to hold in memory. Each attempt then gets its own fresh `ByteArrayInputStream` over the same array. An `IOException` while reading the bytes is reported as a `ParseException` at offset 0, matching the method's declared throws. A test should feed a valid binary STL through `readAnyStream` and check the triangle count. It should also confirm that ASCII files still load and that garbage input still produces a `ParseException`.